The games in the hub respond only to taps. In 2048 a swipe should slide the tiles the way players expect, but today nothing on the screen test proves that. The in-game back button should also ask before leaving, with a «Все игры» entry in its menu that returns to the hub. The Dino run should play out frame by frame on the app's own clock. The tests should cover these behaviours so they cannot regress: a swipe really changes the 2048 board, and the back button really leads home.

Right now the hub test opens a fresh hub and checks that all seven game names are listed. It then goes straight into Пятнашки and checks that only a tile next to the blank slides. Nothing opens 2048, so swipe input on its board goes untested. Leaving a game for the hub isn't exercised either. I'm adding swipe handling to 2048 and a confirm-first back button whose menu offers «Все игры». The test should now open 2048, wait for «Счёт», snapshot describe(), and try left, right, up and down in turn until the board description changes. Two lone starting tiles can't be stuck in all four directions, so some swipe must move something. I anchor each swipe on the first text that reads "2" or "4", since that is always a dealt tile. Then assertNotEquals against the snapshot. I prefer this to assuming one fixed direction, because the deal is random.

To go back, I tap «Все игры» once for the back button. Then I tap its second occurrence, index 1, which is the menu item. After that I wait for «Пятнашки» so the existing puzzle check runs unchanged from the hub. The screen helpers probably need a swipe(direction, anchor) and an indexed tap. That needs a look in the host code.

The Dino test waits for «Результат сохранён». The run advances frame by frame, drawn 16 ms apart, and takes about 3 s of app time, so the default wait may be too short. I give that wait an explicit 90 000 ms timeout and leave the ranking assertions as they are.